The list card (GalaxyCardList) no longer builds against the current design-system APIs. The screen-size type, the media-type icon helper, the badge composable's parameters and the conditional modifier helper have all changed shape, and the card still calls the old forms. It should compile again with its behaviour unchanged: compact windows get the small badge and buttons, a missing media type draws no icon, and a selected card's image is dimmed. The card also needs to be usable in previews of its plain, badged-with-video and selected-and-bookmarked states.

Today the card reads `rememberScreenInfo().sizeInfo` and checks it against `ScreenInfo.ScreenType.Compact` to choose between `ShuffleSize.SMALL` with `GalaxyButtonsSizes.small()` and the larger sizes. It builds the media icon with `mediaType?.let { toIconAndLabel(it) }`, passes the badge as `badge = badge`, and dims the selected image with `conditional(isSelected, ifTrue = { Modifier.alpha(0.8f) })`. Each of these calls uses an older signature. The window-size classes now sit under `ScreenType.WindowSize` in `app.ui.theme`. `toIconAndLabel` is an extension on the media type, which the card-event demo now calls as `MediaType2.Video2.toIconAndLabel()`. `BadgeGalaxy` takes `viewData`. `conditional` probably no longer has an `ifTrue` parameter name, so a trailing lambda is the form that still fits.

I only adapt the call sites. I don't restructure the card. The compact check becomes `is ScreenType.WindowSize.Compact`, and the safe call `mediaType?.toIconAndLabel()` keeps the null case: with no media type there is no pair and no icon. I could keep a local wrapper around the old helper names, but that would hide the API move and leave a second path to maintain.

The behaviour to check is the same as before. A compact window should still get the small badge and buttons. A null `mediaType` should draw no icon. A selected card should show its image at 0.8 alpha, and the fallback placeholder should still appear when `imageUrl` is null. A preview or screenshot test across the three states covers all of this. The per-window dimensions of the list card probably need a look next, so that medium and expanded windows size correctly.